The hotspot transfer screen for older devices tracks where it is in each file's send and receive sequence with two integer fields, isSenderFileName and isReceivingFileName. Their "is…" prefix reads like a yes/no flag, but each actually holds one of three steps: the label, the name, or the contents. The local stream that writes a received file is called file_dis, which suggests an input stream when it writes to disk. These names make the protocol code hard to follow. They should say what each value is, and match the naming used by the iOS transfer screen, with no change in behaviour.

The sending side of this fragment is a three-step cycle driven by one integer. In state 1 it writes the "Videos" label. In state 2 it writes fileList[counter].name. In the else branch it writes the file's bytes, resets to 1 and advances counter. The receiving side mirrors this. State 1 reads the byte length into byteLengthOfFileReceived, state 2 reads fileToReceiveName, and the else branch streams the contents to a file in external storage, then resets to 1 and bumps receiveCounter. The comments already describe this as a state that cycles 1 → 2 → 3 → 1. The field names isSenderFileName and isReceivingFileName don't say that. They read like booleans that ask "is this the file name step?", and 1, 2 and 3 don't fit that reading.

The cause is only naming. Nothing is wrong with the logic I'm touching. The names just mislead anyone reading the when blocks. The iOS transfer fragment already calls its receive counterpart receivingState, and I'm giving its isSenderFileName the same treatment. So the natural fix is sendingState and receivingState here too, so both screens use one vocabulary for the same protocol.

I considered replacing the integers with an enum or sealed class. That would make the three steps explicit and drop the bare else for state 3. It would also change the field types in two fragments and touch every comparison and assignment. I want this to be a pure rename with no behaviour change, so I'm keeping the integers and the existing when structure. A typed state could come later as its own change.

While I'm in the receive branch, I'm renaming the local file_dis. It is a FileOutputStream, so a name with "dis" in it points the wrong way, and it is also the only snake_case local in this area. I'll call it fileOutputStream. It is created for the target file, written to in the read loop and closed in the finally block, and all three uses move together. The try/finally that closes the file whether it arrives whole, ends early with EOFException, or fails stays exactly as it is.

The main risk is missing a reference. Every use of the old names has to change: declarations, the when subjects, and each assignment to 2, 3 and back to 1. There may also be resets or reads elsewhere in the fragment, for example when a transfer restarts, and those still need a look. The compiler will flag any leftover use of the removed names, so a stray reference can't slip through quietly. Other screens that share this protocol may carry the same "is…" names, and they probably deserve the same rename for consistency.

There is no new behaviour to test. What matters is that the sequence is unchanged. The sender must still emit label, name and contents in that order per file, with counter advancing only after the contents. The receiver must still go length, name, contents and reset to state 1 after writing each file. A transfer between two devices should produce the same files as before, and any existing tests of the transfer flow should pass without edits beyond the renamed identifiers.